Every test class patches over leftovers from earlier tests in the same JVM. PayTest clears AppPrefs caches and re-pauses and resumes the main screen by hand. ChatTest, BackgroundJobsTest and others reset static flags, clear listeners, or sleep past the click debounce. Tests should start from a truly fresh process state without this per-test cleanup.

Right now PayTest.setUp calls AppHost.reset() and then clears the memory caches an earlier test left in AppPrefs: upgrade-shown, purchase token and the recharge list JSON. The consume test also pauses and resumes the last screen before checking the gem count. The other test classes do the same kind of thing. ChatTest resets AppPrefs.appFlag and FetchUserInfoService.isFetching. BackgroundJobsTest resets the updating flag on UpdateDeviceInfoService and clears the NetStateChangeReceiver listeners through reflection. It also works around the sign-in screen pausing after Main has started. Several classes sleep about 500 ms before performClick to get past the click debounce.

I'd rather make the host itself behave like a fresh process and a real device than keep these fixes in each test. AppHost.reset() should probably clear static and preference memory state. Screen transitions should pause the old screen before the new one resumes. A shared AppHost.tap() should get past the debounce without a real sleep. Once that is in place, PayTest needs only AppHost.reset(). The tests should still show that the recharge list ends up empty and that both the server gems and the shown gem count rise by 500 without any manual pause and resume.